The text-content helpers in this class are hard to read and review. Their colour handling, the composition-local lookups and the content-provision call all go through short names that say nothing about their role. A reader cannot tell which value is the "unspecified" colour, where the fallback content colour comes from, or which colour-scheme entry supplies the link colour. Rename these uses to meaningful names, consistently with the other files that use the same colour and scheme types, so the code can be maintained with confidence. Runtime behaviour must not change at all.

Today the static initializer builds `cachedValue` as a `j70(0, factory)` around an `s12(5)`. The style-provision helper reads that local through `composer.j`, merges `style` with `d`, and passes the result to `qz0.g` along with `content`, the composer and `dirty & 0x70 | 8`. Further down, defaulted colours are set to `qr.g`. A colour of 16 counts as unset, so it falls back to `style.b()` and then to the `a` field of whatever `composer.j(zw.a)` returns. The link colour is read as field `a` of the `vr` returned for `xr.a`. None of these names tells the reader what the value is, and that is the whole problem.

From how these are used, `j70` is a static providable composition local, and its `a` method builds a provided value. `qz0.g` provides that value to the content. `qr` is the colour type, its `g` is the unspecified colour and its `a` is the packed value. `zw.a` is the local content colour, and `xr.a` is the local colour scheme. In the scheme, field `a` is probably the primary colour. I'll rename to StaticProvidableCompositionLocal with `provides`, LocalProviders.provide, Color with Unspecified and `value`, ContentColorKt.LocalContentColor, and ColorScheme with `primary` from ColorSchemeKt.LocalColorScheme. I'm only renaming, not restructuring: the W/p group pairing, the `dirty` masks and the 16L sentinel checks stay exactly as they are. I also update the comment that mentions `zw.a` so it matches the new name. Other identifiers such as `s12`, `da2`, `ga2.c` and `v52` are still unclear, and I leave them for now rather than guess at their meaning.

The renames have to agree with the rest of the codebase. Elsewhere, the same colour type's `c`, `b` and `h` become alpha, withAlpha, MARKER and describe. The scheme's field `r` becomes surfaceVariant, and its token lookup becomes `ColorSchemeKt.fromToken`. So I must pick the same names here and in the declaring classes, or the build breaks. Before renaming, I need to check that `Color.Unspecified` holds the same value the code compares against, 16L. The fallback logic treats 16 as unset, and the unspecified constant has to stay the value that means "not set". If the rename quietly changed either one, defaulted colours would stop falling back. I also need to check that the `primary` field really is the slot `a` referred to, so link colour is still read from the same place.

A test should show that nothing changes. With colour left at its default, the resolved text colour should come first from the style and then from the provided content colour. Links should be styled with the scheme's primary colour, and the provided text style should still merge the incoming style with the ambient one. Recomposition should still reuse the cached link styles until the link colour changes.